The archived-flows screen calls the shared view-model loading helpers by names that no longer match what the other view models are moving to. Its page-1 loading indicator should keep working under the shared loading API, so the project builds and this screen behaves like the others.

ArchiveFlowsViewModel wraps its flows request so that on subscribe, and only when the page is the first one (isOne(page)), it calls BaseViewModel.showLoading$default. In doFinally it calls stopLoading, which runs on completion, error or disposal, even for pages that never raised the indicator. Other view models are moving at the same time to startLoading$default and hideLoading, and to subscribeBy$default and execute$default for subscriptions. So this class probably no longer lines up with the base class. I am doing a plain rename rather than adding compatibility aliases in the base class, because that keeps a single way of doing it across the view models.

The behaviour stays the same: page 1 starts the loader, and every termination hides it. One thing still needs a look. I should check that hideLoading is harmless when nothing was started, because doFinally fires for later pages too. The checkExpressionValueIsNotNull message text still mentions stopLoading. It is only a message string, though it could be renamed for clarity. A test should pin down three things: page 1 shows the loader, page 2 does not, and the loader is cleared after success, after error and after disposal.